In the teacher question/answer list, the follow-up question and follow-up answer sections sometimes stay hidden for items that do have a follow-up, usually after scrolling. Each row should show its follow-up sections whenever it has content, regardless of which row the view was recycled from.

When `getAddContext()` or `getAddAnswer()` counts as empty (the literal "null" is treated as empty too), the adapter calls `setGone(R.id.add_context_layout, false)` or `setGone(R.id.add_answer_layout, false)`. That presumably hides the section. In the non-empty branch it only sets the text and never touches visibility. Holders are reused across positions, so a view hidden for an empty item stays hidden when it is rebound to an item with a follow-up. The text gets written into a view nobody can see.

The fix is to make both branches set visibility explicitly. The else branch needs the opposite call, `setGone(..., true)`, for each layout. Judging by how the empty branch uses `false` to hide, `true` probably means visible in this library version. That is worth confirming against the BaseQuickAdapter version in use, because the meaning of the flag differs between versions. Resetting visibility on every bind keeps the existing empty-check conditions unchanged.

A test should bind an empty item to a holder, then rebind that same holder to an item with content. After the second bind, both layouts should be visible and show the new text.